The static accessor on the application class, Mycontext.GetC0ntext(), has an odd, hard-to-type name, with a zero instead of an "o" and a capital first letter. It should follow normal Java naming so callers can find and spell it easily. Behaviour must not change.

Mycontext extends Application and keeps its context in a static field. The accessor returns that context, or null before the application has started. The level boards call it twice. First they check it for null, and only if it is non-null do they pass it to Ad_class.createIntertitialAd(..., 1) to fill the static interstitial. When it is null, interstitial keeps whatever an earlier instance stored. I am renaming the method to getContext(), the ordinary lower-camel form. I am not adding a second alias, because a leftover with the old name would only invite more misspelt calls.

This is a pure rename, so the null check, the argument 1 and the fallback to the old static value must stay exactly as they are. Every caller has to move at once or the build breaks. That covers this board, Activity_Level_all_6_8, and the class comment on Mycontext, and probably other boards, so I still need to search the project for GetC0ntext. A test would pin down that getContext() returns null before startup and the application context after it.